Several classes use parameter names like `paramContext`, `paramView` and `paramString`. These say nothing about what the value is and stand out against the rest of the code. Rename them to plain, descriptive names so the constructors and methods read naturally. Behaviour must not change.

In `SiteMemberSortAdapter`, the constructor takes an `Activity` named `paramContext`. It stores it in `mContext`, passes it to `AsyncImageLoader`, and keeps the `SiteMemberDetail` list in `siteMemberDetailData`. The `param` prefix tells a reader nothing, and it differs from how the rest of the class names things. I rename it to `context`. Its two uses in the body, the assignment to `mContext` and the `AsyncImageLoader` argument, have to change with it. Nothing else in the constructor moves, including the `TextDrawable` builder setup. I keep the `this.mContext` qualifier because a parameter named `context` would still be fine there, and it is clearer.

The same cleanup applies in `SiteMemberRelListAdapter`'s constructor, in `UserTodayTaskActivity`'s `onClick`, where the name becomes `v`, and in `CallUtil.hasPrefix`. In `hasPrefix`, the extra `strNum` copy of the parameter goes away and the parameter itself is named `strNum`. Renaming a parameter does not touch callers or signatures as seen from outside, so behaviour should be identical. No new test is needed; the existing build and adapter usage should keep passing.